The log-button actions in the developer screen still assign to `showLogButton` on the log view model. That property has been renamed to `isShowLogButton`, so these call sites no longer match it. They should set the renamed property so the log button can still be turned on and off from the developer page.

In `LogButtonFirstAction.invoke()` the code sets `logViewModel.showLogButton` to a Boolean. The Boolean comes from the unclearly named accessor in `LiveLiterals$DeveloperKt`, which tracks the first `CustomButton`'s `setShowLogButton` argument. `LogButtonSecondAction` does the same with the `CustomButton_1` literal. The view model's flag now goes by `isShowLogButton`, which follows the Kotlin convention for Boolean properties. The old name probably no longer resolves, so both actions have to follow the rename.

I'm only renaming the target property. The literal accessor stays exactly as it is, because its key and value still belong to the literal object, and changing the key would separate it from its stored literal. Some calls are still named `setShowLogButton`, so the setter name may also need checking. A test should pin down that each action, when invoked, leaves `isShowLogButton` equal to its button's literal value. Both actions should be checked, since the two buttons read different literal entries.